The list adapters, starting with BallTypeAdapter, extend a base adapter and view holder with unclear names, g_2 and j_2 from d.g.a.a.a. Readers cannot tell what these types are. The adapters should use the quick-adapter library's real BaseQuickAdapter and BaseViewHolder so the code is readable and maintainable.

BallTypeAdapter extends g_2<BallTypeText, j_2> and overrides a(j_2 helper, BallTypeText item). In that method it fetches the card with helper.a(R.id.card) and sizes it as a circle. The generic shape (item type, holder type), the a(...) bind callback and helper.a(id) lookups match BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I swap the two imports and the type references, and leave the bind body alone. Giving g_2 and j_2 local aliases would keep the unclear names, so I don't.

This is a type-only swap across many adapters: SearchKeyAdapter, PostAdapter, PlayerListAdapter (fully qualified there), CityAdapter, NewsFeedAdapter and others. Each needs the same import and signature edit so that nothing still references d.g.a.a.a. The method name a stays, because the base class still calls it. I still need to confirm that helper.a(int) returns the view and that the constructors take the same arguments. Behaviour should not change. A compile plus a quick check that ball cards still render as circles coloured by type is enough.